The UI tests press buttons, dialog buttons and list rows by calling performClick or performItemClick straight on the view. A real user can't press things that way, so the tests go through interactions a user never could. Taps should behave like a user's, and every test should do it the same way, so the tests check what users actually experience.

In CrmEvaluationTest the submit step calls performClick on tv_submit right after setting five stars and waiting for the status to read "满意". performClick fires the listener no matter what state the view is in. The other host, FM, library and patrol tests do the same, and FmJobsTest also builds list rows by hand for performItemClick and sets EditText text directly. HostTestSupport already has tap, tapRow, idle and settle helpers. So I'll route every click through HostTestSupport.tap, row clicks through tapItem, and text entry through typeInto. Then any check a real press needs lives in one place. Patching each call site by hand would let the tests drift apart again.

For this file that means importing com.taldabex.guanjia.HostTestSupport and tapping tv_submit through it. The assertions must stay as they are: the body sent to evaluate carries jobId "9002" and evaluate 3. If the helper turns away a view that isn't tappable, this test should still pass, and that shows the submit button is really reachable.